The addConnectionFactory declaration in JCAConnectionFactoryGatekeeperCallBackIf has parameter names, and a Javadoc, that do not match what callers actually pass. Readers and implementers are misled about the arguments. The declared names and comment should describe the real arguments, without changing the signature's types or order.

At present addConnectionFactory declares connectionFactoryName, managedConnectionFactoryClassName, configProps, txSupport and connectionFactoryDescription. Its Javadoc says factories are added by name with a class and properties, but removed by JNDI location. That describes arguments the method probably does not receive. What is really passed is a JNDI location, the connection factory interface, the config properties, an int pool option and a shared pool name. The fix is to rename the parameters to jndiLocation, connectionFactoryInterface, configProps, poolOption and sharedPoolName. The comment then says a factory is added with an interface, properties and a pool choice, is removed by JNDI location, and that poolOption is a primitive int.

Only the names and the comment change. The types (String, String, Map, int, String), the order and the throws InstantiationException stay the same. Because Java parameter names are not part of the binary signature, implementers and callers still compile. Still, I should check the implementations and update their names and Javadoc so they agree. The same cleanup is under way on sibling callback interfaces. A test can only pin down behaviour, so it should check that the JNDI location given to add is the one later accepted by removeConnectionFactory.